The CORBA helper that marshals the replication push schedule struct does not agree with the struct's IDL definition. It treats the schedule option field as a plain wide string and the execute-as-user flag as a wide string. The IDL declares the option as a push-schedule-option enumeration and the flag as a boolean. As a result the type code advertised for RepPushSchedule is wrong and the wire layout does not match what peers expect, so push schedules cannot be exchanged reliably. The helper should describe, read and write both fields with the types the IDL declares.

RepPushScheduleHelper builds a struct TypeCode with twelve members and has matching read and write methods that walk the fields in order. Most fields already agree with their types. dbLink, startDate, interval, jobNo and jobOwner are wstrings, delaySeconds and batchSize are longs, and bScheduleEnabled is a boolean. Two fields are wrong. schOption is described and marshalled as a wstring, and bExecuteAsUser is also handled as a wstring even though its name, like bScheduleEnabled, marks it as a flag.

The cause is that this helper has fallen out of step with the IDL. In the struct, schOption is the PushScheduleOption enumeration in the VbolDatabasePackage scope, and bExecuteAsUser is a boolean. Because the helper's read and write calls mirror its TypeCode, it fails in two ways. The TypeCode it publishes is wrong, so Any values carrying a RepPushSchedule will not compare equal to a correctly typed one. The byte stream also differs from what a peer expects, since an enum goes out as an unsigned long and a boolean as a single octet, not a length-prefixed wide string. Every field after schOption would then be read from the wrong offset.

The fix is to make the helper follow the same pattern the other generated helpers use for nested types. The helpers for the paging structs, for example, delegate enum and nested members to the member's own helper, as VdvObjStateHelper.type(), read and write are used there. So for schOption I delegate to PushScheduleOptionHelper for type(), read(in) and write(out, value.schOption), using the fully qualified package name as the rest of this file does. For bExecuteAsUser I switch to tk_boolean with read_boolean and write_boolean. I could keep the fields as strings and convert at the call sites, but that would leave the TypeCode lying about the IDL and keep the wire format incompatible. Correcting the helper is the only option that actually matches the contract.

The RepPushSchedule class itself must have schOption typed as the PushScheduleOption enum and bExecuteAsUser as a boolean, or none of this compiles. That class probably needs the same update and I still need to check it. PushScheduleOptionHelper also has to exist with the usual type, read and write methods, and I need to confirm that. Any code that sets or reads these two fields as strings will break at compile time, so I need to go through the callers that build or consume push schedules. Those callers probably map between the option and string values for the database. Member order and count stay at twelve, so the remaining fields keep their positions.

One edge case is a null schOption on write. An enum helper will probably throw when it dereferences the value, where write_wstring would have thrown on a null string anyway. Callers should always set the option. Booleans cannot be null, so bExecuteAsUser is fine on that front.

A test should round-trip a RepPushSchedule through an output stream and back. It should cover each PushScheduleOption value and both true and false for bExecuteAsUser, and check that every field, especially batchSize at the end, comes back unchanged. It should also insert the struct into an Any and extract it, confirm the TypeCode's members at index 1 and 10 have the enum and boolean kinds, and confirm that equality against the helper's type() holds.